The settings test for language switching only proves that Home restarts with a Japanese locale and a Japanese-formatted date. It never checks that Home's own interface texts are actually translated, and it never switches back. A Home screen showing translated dates but English labels, or one stuck in Japanese after choosing English again, would still pass. The test should confirm that translated labels appear and that returning to English restores the English texts.

The language test onboards a user, saves a trip named Kyoto and picks Japanese in the settings fragment. It then checks the default locale, the locale in Home's resource configuration, and that the decor view's texts include the date "2023/11/14". After that it opens the info dialog and the about screen, receives a cancelled result, and asserts that Home neither finishes nor starts another activity. What it never asserts is that any string resource on Home resolved in Japanese. The locale could be set on the configuration while the layout still inflates English labels, and the test would stay green.

I'll add a check that Home's texts include "マイトリップ", the Japanese "My trips" label, next to the date check. Then I'll go back to English: open settings from Home's menu, build SettingsActivity from the started intent, choose index 0 of the "language" preference, finish settings, and feed a cancelled result to Home, the same way the Japanese switch works. Home should start a fresh copy of itself, which I build and set up, and its texts should include "My trips". This covers the reverse direction, where a locale left over from the first switch would show up as a failure.

I'm assuming index 0 of the language list means English. That still needs a check against the preference entries. I'll also rename the test so it says the restart happens in the chosen language's texts.